The phone verification click handler builds its error snackbars through an unclear local type, K1.i. It reads that type's bare field `i` to get the view and calls a method named `f()` to display it. It also imports a `SnackbarView` type that exists only for this. No reader can tell from this code that a Material snackbar is being shown. The wanted outcome is that all three snackbar sites in the click handler use the standard Material Components `Snackbar` API directly, with no change in behavior: the same message, styling calls, and error handling. This matches the wider move of the app onto the real AndroidX and Material libraries.

Right now each of the three error paths in `VerifyClickListener.onClick` works the same way. It checks that `rootView` is non-null and then calls `com.bumptech.glide.c_2.t(rootView, message, 2131231077)`, which returns a `K1.i`. It reads the public field `i` as a `SnackbarView`, asserts it non-null via `V2.i.d(..., "getView(...)")`, and styles it with `c_2.u` and `c_2.s(snackbarView, 2131231183, message)`. Then it calls `snackbar.f()`. The assertion string itself says the field is really `getView()`, so `K1.i` is a snackbar, `.i` is its view, and `f()` is `show()`.

Other parts of the project are moving onto the real library types in the same effort. `FragmentStateAdapter` replaces `g_2`, `CoroutineScope` replaces `h0.a_2`, and `EdgeToEdge.enable` replaces the hand-rolled edge-to-edge controllers. This handler should follow suit. I'll type the result of `c_2.t` as `com.google.android.material.snackbar.Snackbar`, get the view with `getView()` typed as plain `android.view.View`, and display it with `show()`. I'll use the fully qualified Snackbar name instead of adding an import, which keeps the imports small. I'll drop the `K1.SnackbarView` import and add `android.view.View`. The class already implements `View.OnClickListener`, so that import has to resolve anyway.

I could have kept the `K1` types and only renamed things locally, but that would leave the opaque field access and method name in place. Going to the Material API makes the intent plain. It does require that `c_2.t` is declared to return `Snackbar`. That helper still needs a look, and probably needs its return type updated alongside this file. `c_2.u` and `c_2.s` also need to accept a `View` rather than the old `SnackbarView` type.

The surrounding behavior stays as it is. The null check on `rootView`, the resource ids 2131231077 and 2131231183, the `V2.i.d` assertion, and the `try`/`catch (Throwable)` that hands failures to `a_2.h` are all unchanged, so a failing snackbar still doesn't escape `onClick`. A test should check a few things for each error branch. With a non-null root view, a snackbar with the expected message is shown and its text view is set. With a null root view, nothing is shown and no exception is thrown. If an exception is thrown while building the snackbar, it is routed to the handler and not propagated.